Several parts of the app (the shared settings object, the AI task code, the create page and others) read remote settings that the remote config object does not offer today. They need the "fetched" state under the names they use, a signal when values change, hooks that run after values are applied, a guarded fetch, and the settings they share: ad platform, AI switch, help page, hidden watch-ad types, batch reward count, system-album default and country. The window-control read also uses the wrong provider accessor. Without these the callers cannot read their settings from one place.

Right now RemoteConfig keeps the "fetched" state in stateFlow. It has lazies and loaders for a few settings and a getWindowControlConfig that parses "window_control_config" through InstanceProvider.get(). Code elsewhere wants more from it. AppConfig, for example, calls RemoteConfig.isAiEnabled() and aliases RemoteConfig.stateFlow under several names. Other callers probably read configState, configLoaded, a change stream and a fetch/apply pair from RemoteConfig directly. The window-control read should go through InstanceProvider.getInstance(), which is probably the accessor that provider really has. I still need to check that.

For the state, I won't add new flows. configState, a @JvmField for Java callers, and the configLoaded getter both return the same stateFlow instance, so every reader sees one truth. That matches what AppConfig already does. A separate flow per name would drift. For change notification I'll use a MutableSharedFlow<String> with extraBufferCapacity 16. refreshSettings calls tryEmit on it. That never suspends, but with no collectors the event is simply lost, and when the buffer is full tryEmit drops it. Both are fine for a "values changed" nudge. A ConfigCallbacks holder is exposed through callbacks(), and applyConfig calls its dispatch(). applyConfig first runs initReptileConfig and initWindowControl, each inside runCatching, so a bad parser or window payload cannot stop the callbacks from running. fetch calls fetchSettings only while stateFlow is still false, so a completed fetch is not repeated.

The settings keep the file's existing style. adPlatform is a lazy over AdPlatformConfig that casts to String, so a non-string result throws on first read. isAiEnabled compares aiGenerateConfig.value with "1" exactly. webPageUrl reads "web_page_url" with an empty default. watchAdHiddenTypes parses "watch_ad_hidden_model_types" as a list of strings and falls back to an empty list when parsing fails or returns null. batchRewardCount reads the "reward_batch" count from RewardConfig, which needs the core.RewardConfig import. systemAlbumDefault is a lazy boolean from FeatureFlags. shouldUseSystemAlbum is true only when "download_path_type" is null or empty and hasDcimDirectory(app) holds. countryCode is a getter, not a lazy, so it asks UserCountryProvider on every read. The "UNKNOWN" fallback comes from that provider, not from this code. getInstance() just hands back FeatureFlags.getInstance().

The lazies are read once, so a later realtime update will not change adPlatform, webPageUrl, watchAdHiddenTypes or systemAlbumDefault within a process. That is how the neighbouring lazies behave too. Callers that need live values should collect configUpdates and read through getString. I still need to check that AppConfig and the AI and create-page code compile against exactly these names, and that something actually calls applyConfig and refreshSettings after a fetch.

Tests should pin down the following. configState and configLoaded are the same object as stateFlow. fetch does nothing once stateFlow is true. applyConfig still dispatches the callbacks when initReptileConfig throws. watchAdHiddenTypes is empty for malformed or missing JSON. isAiEnabled is true only for the string "1". A collector subscribed to configUpdates receives "refresh" after refreshSettings. shouldUseSystemAlbum is false once a download path type has been saved.